Editing an existing file message in this panel overwrites its creation date with the current time, so the original creation timestamp is lost on every save. Created should keep the value the record was made or loaded with. Only the stamp should reflect the latest edit.

Right now getMessageBaseDo reuses the held fileMessageDo, or makes a new AmsFileMessageDO if none exists. It then writes the description and active flag and calls setCreated(new Date()) and setStamp(new Date()) on every call. It also sets the user and plant from MesContext. Because the held entity is mutated and not copied, an edited record loaded from the database gets its created date replaced each time the form is read. The javadoc even states this as intended, but it makes the created field meaningless.

The simplest fix is to stop setting created here at all and leave stamp as the per-call update. Creation time for a new entity then has to come from wherever the entity is made. It probably comes from the AmsFileMessageDO constructor or from the persistence layer, and that still needs a look. Otherwise a brand-new message could be saved with a null created value. An alternative is to set created only when the entity is freshly constructed in this method. I prefer not to, unless the check shows nothing else fills it. I'm also updating the javadoc to match. A test should load an entity with a known created date, call getMessageBaseDo, and assert that created is unchanged while stamp moves forward.